WebViewActivity, the screen that loads the user agreement, calls its libraries through short, unclear names such as `a.b(...)` for logging and `ButterKnife.a(this)` for view binding. These say nothing about what they do and do not match the libraries' documented APIs. It should log the agreement URL and bind its views through the libraries' readable, documented calls, so the screen is easy to read and maintain.

Right now the activity imports `o.a.a` and calls `a.b(url)` after loading the agreement URL. It does this in the branch for `cn.fox.foxapp` and in the default branch. The `com.valroto.engelsolar` branch loads the Spanish page and logs nothing. `onCreate` binds views with `ButterKnife.a(this)`. Nothing in the names says these are a Timber error log and a ButterKnife bind. Other classes are getting the same cleanup: the battery detail fragment moves to `Timber.i`/`Timber.e` and `ButterKnife.bind`, and the device list moves to the named BaseQuickAdapter listener and load-more API. By analogy with those mappings, `a.b` here becomes `Timber.e`. I keep it at error level to match the existing call, even though logging a URL arguably fits a lower level. Changing levels is a separate question.

So I swap the import for `timber.log.Timber`, use `Timber.e` at both logging sites, and use `ButterKnife.bind(this)`. I leave the URL branching and the missing log in the engelsolar branch as they are. The Gradle setup probably still needs a look to confirm the Timber and ButterKnife dependencies resolve under these names. Behaviour should not change, so a build and a check that each package name loads its expected agreement page is enough.